The pocket, external-boss and bore-circle G-code generators each hard-code a 5 mm clearance height. That duplicates a value the rest of the CAM code should share. These generators should take their safe Z from the one shared setting, so a single change applies everywhere.

In generatePocketRectGcode, generateExtBossGcode and generateBoreCircleGcode, clearZ is set to the literal 5.0 right after zFloor. Each generator then uses it for its rapid moves. The same number is typed three times in this file. Nearby code is also being moved off magic numbers: the 0.2 mm blend overrun and the 2.0 mm groove approach are getting named constants elsewhere. I want these three clearance heights to point at the shared Z_SAFE_OFFSET instead. The clearZ local stays, so the code below it does not change.

Z_SAFE_OFFSET still needs checking to confirm it equals 5.0. If it does, the output does not change. The comment in generateExtBossGcode about the 5 mm approach clearance is about the tool edge, not clearZ, so I leave it alone. A test should pin the exact retract Z in the output of all three generators against current fixtures, so any drift in the constant shows up.